The test Javadoc comments start with requirement codes like "PANEL-28" and "PANEL-29". These codes mean nothing to someone reading the tests and will drift as the tests change. The comments should just say in plain words what each class and test method covers. This should be done the same way across all the panel test classes.

In ZoneTest, the class comment and two method comments begin with "PANEL-28" or "PANEL-29", and then describe the behaviour: the zone list opening a zone's editor, and zone 1 being retyped with the save refused once and then kept. The description already carries the meaning, so I can drop the code prefix. Where the description followed a colon, I capitalise its first word so the sentence reads cleanly. I don't want to replace the codes with a different kind of cross-reference. That would just bring back the same upkeep problem.

The other panel test classes need the same cleanup. Some of their comments are made only of codes with parenthesised names, like PanelSystemMenuTest and HostCommandTest. Those have to be reworded from the parenthesised names rather than just trimmed, so the sense stays the same. Only comments change. Test names, annotations and assertions stay the same, so there is nothing new to test. The existing tests should still pass unchanged. I'll search for any "PANEL-" left in the test sources.